Three Robolectric test classes for the screens around login (SplashActivityTest, LoginActivityTest, SettingsGeoActivityTest) each carry their own copy of the same wait loop. The loop idles the main looper in 100 ms steps until a condition holds, so the app's delayed steps get to run. The copies invite drift. One shared wait that these tests and future ones can call is wanted.

Today each of the three test classes defines a private runUntil(BooleanSupplier). It calls AppTestSupport.idleUntil with a supplier that first advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. The copies differ only in their comments. One mentions the fetch service stopping a second after its answer, another the update check and splash delay. The logic is identical.

I want it in SessionSupport, which already holds the shared session state and the WorkManager setup these screens need, so it belongs with that. AppTestSupport.idleUntil itself doesn't idle the looper forward in time, so I keep it untouched and layer the clock step on top. Changing idleUntil could alter other callers that don't expect time to move. The new SessionSupport.waitFor needs the Looper, Duration and BooleanSupplier imports and the static shadowOf import. In each test the call sites switch to it, and the local helper goes away with its now-unused imports. The BooleanSupplier import is dropped in all three files, Duration in the two files that no longer use it and Looper in LoginActivityTest, plus an unused assertNotNull in LoginActivityTest. SplashActivityTest keeps Duration and Looper because it still idles for two seconds directly. I'm also marking the splash test's temp backend file deleteOnExit. The existing tests, with only their call sites switched, are what pin the behaviour.